Non-null argument checks across the code go through an unclearly named helper, setInfoDisplayName.isCompatVectorFromResourcesEnabled, which hides what the call does. Readers should be able to tell at a glance that a parameter is being checked for null, and the same standard check should be used everywhere.

In brAesCtOrtho, the first thing the method does is pass verificationContent and an empty string to setInfoDisplayName.isCompatVectorFromResourcesEnabled. After that it reads getIcon().getValue() without checking for null. From how it is used, the helper is probably a parameter null check, but its name says nothing of the kind. The same call opens constructors and methods in many other classes, so I'm replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I keep the same argument and the same empty-string name, and I add the import to each file. Wrapping the old helper in a better-named local method would keep an extra layer for no gain. Using Intrinsics ties the check to the standard Kotlin runtime, which these files already import from in places such as FunctionUtils and Finalizer.

I still need to confirm that the old helper throws the same kind of exception, at the same point, as checkNotNullParameter. If it doesn't, callers that rely on the error type will behave differently. It is also worth checking whether setInfoDisplayName has other uses before anyone considers removing it. A test should show that brAesCtOrtho(null) fails at the parameter check, before getIcon is reached.